The callback in ScoreInningsCheckedListener names its selected-button parameter `i`. Whoever reads the innings switch has to remember that `i` means the id of the checked radio button, and not an index or a loop counter. The same bare `i`, and `l` for the row id, appears in the team, innings-selection, ranking and series listeners. Please give these parameters names that say what they hold, so each branch reads plainly. The innings highlighting and the scorecard shown for each innings must stay exactly as they are now.

Today onCheckedChanged in ScoreInningsCheckedListener takes `(RadioGroup radioGroup, int i)` and compares `i` against R.id.inning1 through R.id.inning4. Each matching branch gives the chosen button the score_bg_display_color2 text colour and the others score_display_color. When the fragment's scoreCard is non-null, it then builds a ScorecardAdapter for the first, second, third or fourth innings. Nothing about this behaviour is wrong. The problem is that `i` conventionally means an index, but here the value is a view id from the R.id space. A reader could easily mistake it for a position and try something like innings.get(i).

I am renaming the parameter to `checkedId`. This is what the RadioGroup callback value is, and that is the only thing I change here. Java does not tie parameter names to the interface, so the @Override still matches and no callers are affected. I am not folding the four near-identical branches into a lookup or a helper, even though the repetition invites it. That would change structure along with naming, and ScoreInningsSelectionListener repeats the same switch almost line for line. Merging them is a separate decision. Keeping this purely a rename leaves the colours and adapter construction untouched.

The same rename is applied to the sibling listeners in one pass. TeamCheckedChangeListener gets `checkedId`. RankingItemSelectedListener and SeriesSelectedListener implement onItemSelected, where the values really are a position and a row id, so they become `position` and `id`. In SeriesSelectedListener the bounds guard keeps its exact form: it still returns early when the value is below 0 or at or beyond seriesDetailsList.size(). Only the name changes. I should also grep for any other `i`/`l` callbacks in the same package so the convention ends up consistent, but I'll check rather than assume.

There are no edge cases that change behaviour. An id matching none of the four innings falls through every branch exactly as before. A null scoreCard still skips building the adapter. A test should pin down that checking each innings button highlights only that button. It should also check that the adapter is built from the matching innings (getFirst through the fourth) when scoreCard is present, and that no adapter is replaced when it is null. The same test could run against ScoreInningsSelectionListener to confirm the two stay equivalent.